The history screen takes its title's first item through the helper d9.m_2.q, whose name says nothing about what it does. That makes the title logic hard to read and check. The call should plainly say it takes the first item or null for an empty list, and the title's behaviour should stay the same.

HistoryScreen builds its title from the customer of the first entry in this.items. It gets that entry through d9.m_2.q. The comment beside it says the customer stays null when there is no first item, and that the title then shows an empty string. So the helper must return null on an empty list. That matches CollectionsKt.firstOrNull, and I will call it directly with the import added. Other screens in this package are moving off the same unclear d9 helpers to the named Kotlin stdlib calls, for example first, sortedWith, take, plus and toList. Using the stdlib keeps this file consistent with them and avoids writing a local null-checking helper.

The choice matters: plain first throws on an empty list, while firstOrNull keeps the existing null fallback. The item-without-customer case is still handled by the null check that follows. A test should pin three cases. An empty list gives an empty customer string, an item with a null customer also gives an empty string, and a populated first item gives its customer.